getAdmisionesPedidoEntradaAdmision is supposed to list the candidate open orders (estado 0) for a centre, warehouse, third party and order type. Today it returns at most one order, even when several qualify. Callers picking orders for an admission need every candidate, one element per order.

The method builds a query grouped by PE.idPedidoEntrada, so the result set already has one row per order. The read loop uses `if (rs.next())`, though, so only the first row becomes an AdmisionPedidoEntrada and the rest are dropped. The javadoc even states that limit. The query is not the problem; only the read is. Turning the `if` into `while (rs.next())` builds one element per grouped row, and the list returned is already a List, so callers probably need no change. The doc comment should say "one element per order" instead of describing the single-row behaviour.

The order of elements follows whatever the query returns. I should check whether an ORDER BY is present before relying on a fixed order. The test should pin the exact ids, for example 9 and 10, not just the size. The existing checks that the first element is order 9 with serie PE15 stay as they are. I still need to look at the follow-up case where the 'admision_pedido_en_multiples_admisiones' setting is inserted. That case probably expects a different count now that more than one row comes back.